On the admin prasang detail screen, when a server request comes back empty or unusable, or when handling the response throws, nothing happens: the user sees no feedback at all. The screen should tell them there is a connection problem, or ask them to try again, so they know to retry.

In the first response handler, a successful result whose status is not OK already shows an ErrorDialog with TAG_MSG. But when the outer condition fails, probably because the result is null or empty from a network failure, the method falls through silently. In both that handler and the later one, the catch block only calls printStackTrace, so any parse failure leaves the user with no feedback. The school detail screen has the same gap and gets the same fix, so I keep the two screens consistent.

I'm adding an else on the outer check that shows ErrorDialog with R.string.error_internet_conn. I'm also adding an ErrorDialog with R.string.try_again in each catch after the stack trace is printed. I reuse the existing ErrorDialog with an empty third argument rather than toasts, to match the current error path. The second handler's outer structure still needs a look to see whether it needs a similar else. A test should feed a null or empty response and a malformed one, and check that the matching dialog appears.